Test methods across the shop test classes carry numeric prefixes such as j86_, j87_ and j89_j90_. Some methods carry two numbers. The numbers say nothing about what each test checks, and they clutter the names in reports. Each test should instead be named only by the behaviour it verifies, so that a failure report reads clearly without a lookup table. The assertions themselves should not change.

In HomeTest the methods are named j86_showsCategoriesAsTabs, j87_searchShowsQuery, j88_listsCategoryProductsInTwoColumns, j89_j90_opensProductDetails, j91_addsToCart and j92_quantityDialogOpensAndCancels. EntryTest, CartTest, MeTest, OrderTest and WorksTest follow the same scheme. The part after the underscore already describes the behaviour. The prefix adds only an external number, and the combined ones like j99_j100_addsAddress and j117_j119_opensPublishing make the mapping even murkier. I drop the prefix and keep the descriptive remainder as it stands. I don't invent new wording, because that would change the meaning and make the history harder to follow. I also considered adding a comment or annotation that records the old numbers, but nothing in these test bodies refers to them, so I leave them out.

The renames touch only the method names. Bodies, helpers like grid, product, orders and menu, and the assertions stay as they are. Two things need checking. Without the prefix, names repeat across classes: searchShowsQuery exists in both HomeTest and OrderTest. That is fine, since they live in separate classes, but any ordering that relied on the prefixes, for example a FixMethodOrder annotation, would now order the tests by descriptive name instead. That probably doesn't matter if each test sets up its own state, but the classes' annotations still need a look. Any test filters or run configurations that name these methods need updating too. No new test is required, because the existing ones stay the check.